The cursor-reading code for SceneSetting (and several sibling entities such as TimerSetting, NorreLinSetting, GroupDevice and the device sync task) turns stored timestamps, sync states and power states back into objects by calling t.D1, t.L1 and t.M1 from the package c.w. These names say nothing about what they do, and readers cannot tell what a converter does without tracing it. The conversions should go through clearly named, app-owned converters, so this database-reading code is readable and maintainable. Behaviour must not change.

In SceneSetting, the single-row read builds the object from a cursor. createdAt, updatedAt and serverUpdatedAt come from t.D1, which gets null for a NULL column or the long value otherwise. syncState comes from t.L1 on an int, and power from t.M1 on an int. The other columns are read directly. sceneId is kept null when the column is NULL, and warmWhite goes through setWarmWhite, so a stored 0 is read back as 1. The only problem is the converter names: D1, L1 and M1 are unclear, and the same calls are repeated across several entities and the device sync task.

I want to call converters in app.db.dao that are named for what they do: fromTimestamp for the nullable long-to-date step, toSyncState for the int sync state, and toPowerState for the int power state. I won't inline the conversions into each entity, because that would copy the same mapping logic into every cursor reader. One shared place keeps the mapping consistent. In this file, the import of c.w.t gets replaced by an import of the new converters class, and only the three kinds of call sites change. The null checks before the timestamp conversion stay as they are, so NULL columns still reach the converter as null. The sceneId and setWarmWhite handling is left untouched.

The new converters must give exactly the results D1, L1 and M1 give today. That includes null input to fromTimestamp and any int values outside the known enum ranges; I need to check how the current functions handle those. The same swap has to happen in GroupDevice, TimerSetting, NorreLinSetting (including midnightPower) and DeviceSyncTask. Other users of c.w.t probably need a look too. A test should read rows with NULL and non-NULL timestamps and each sync and power value, and check that the results match the old converters.